The screens that save tasbeeh counts, bookmark visibility and scroll positions all open their preference files with a bare literal 0 as the mode argument. The value is correct, but a reader has to know that 0 means private, app-only storage, and nothing stops someone from later slipping in a different number by mistake. Every getSharedPreferences call in the tasbeeh save listener and its sibling screens should state the private mode by name. Stored data, file names and keys must stay exactly as they are so existing saved counts and bookmarks keep loading.

Right now TasbeehCountSaveListener has several branches, one per screen: Names of Allah, Names of Muhammad SAW, Surah Mulk, the Waqia/Muzammil combination, Rahman, Waqia and Yaseen. Each branch checks the entered count against the 1 to 100 bound, stores it on the screen, updates the visible button or view, and then writes the count through getSharedPreferences(name, 0).edit().putInt(...).apply(). The 0 is the only thing that says which mode the file opens in. The fragments that read these values back, such as SurahMulkFragment, and the other listeners such as MuzammilClickListener use the same literal.

Nothing is broken at runtime. The issue is legibility and guarding against slips. A raw 0 doesn't tell a reader that the file is private to the app. Someone copying a branch to add a new screen could just as easily type some other integer. The framework constant Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing about how the file is opened. It only names the intent. So the change in this file is an import of android.content.Context and the constant in place of 0 at each call. I am not touching the file-name strings or the key strings.

The code suggests an alternative: pull the file names and keys into shared constants, or add a helper that opens a screen's preferences. That would be a bigger refactor. The comments here warn that the Waqia_Surah_Muzammil file name deliberately differs from its Surah_Muzammil key suffix, and that writers and readers must use identical names. Centralising those strings risks "fixing" that mismatch and orphaning saved counts. Keeping this pass to the mode argument leaves every name byte-for-byte as it is.

Some edge cases need care. The literal 0 also appears as the default value in getInt calls, for example the tasbeeh count fallback in SurahMulkFragment. That is a default count, not a mode, and it must stay 0. In this listener the 0s I replace all sit as the second argument to getSharedPreferences, so there is no ambiguity. The validation bounds, the text updates and the asynchronous apply calls stay untouched. The dialog still dismisses right after apply, as before.

Other files need the same treatment for consistency. MuzammilClickListener writes both the count and the bookmark visibility, and SurahMulkFragment reads the count and bookmark visibility and saves scroll and bookmark Y. Each needs the Context import and the named constant. In MuzammilClickListener there is also an unused local assigned from SurahMuzammilFragment.NO_FLAGS, which I can drop while I'm there. The remaining fragments for the other screens probably have the same pattern and still need a look so that no bare 0 mode is left behind.

A test should pin down that behaviour is unchanged. Saving a count of, say, 33 through each branch should leave it readable under the same file name and key that the matching fragment reads. This matters most for the Muzammil case, whose file name and key suffix differ. A count outside 1 to 100 should still write nothing. Bookmark visibility should still default to shown when no preference exists. A Robolectric-style check reading the preferences after the click would cover this well.